In AdvanceScanDetails, the pair/unpair button still calls AdvanceMethod. The Paired screens now unpair through the shared scan-package bond helpers. The details screen should use those same helpers, so that every screen pairs and unpairs devices the same way. Its visible behaviour should not change: a snackbar on each tap, and the button text updated once the bond broadcast arrives.

Right now the click listener in AdvanceScanDetails checks whether bondState is 12, which means bonded. If it is, it calls AdvanceMethod.unPaireBTDevice. Otherwise it calls AdvanceMethod.PairBTDevice. Both paths then show the "Effect May Take Time, Please Wait" snackbar. The Paired and PairedSmall activities already send unpairing through ScanMethod.unpairDevice instead of their own PairedMethod. This screen is the one left on a separate helper. Two implementations of the same bond calls can drift apart, so I want a single one.

I'll import ScanMethod from the scan package and call ScanMethod.unpairDevice and ScanMethod.pairDevice. I'm only swapping the callee, not adding another wrapper. The bondState check, the early return and both snackbars stay as they are. The label still changes only when btPairedReciever gets the broadcast. I still need to confirm that ScanMethod.pairDevice exists and does what PairBTDevice did, probably a reflective createBond call. I also need to check whether AdvanceMethod has any other callers before deciding what to do with it. A test should tap the button on a bonded device and on an unbonded one, check that the matching ScanMethod call runs, and check that the snackbar appears in both cases.